Two methods in ArtcNetworkInfo store a result in a local `ip` variable only to return it on the next line. This is a small readability cleanup that static analysis flags. Each method should return its value directly, with no change in behavior.

The method that reads the Wi-Fi address gets `wifiInfo.getIpAddress()` and passes it to `intToIp`. It assigns the result to a local `ip` and then returns that local. `intToIp` does the same. It fills `b` with the four bytes of the int, starting from the low byte. It joins them with dots into `ip` and returns it. In both places the variable is used once and tells the reader nothing the expression doesn't already say. It is the classic "redundant local variable" inspection warning.

I'll return the expressions directly. The string concatenation stays in the same order, and the same `intToIp(ipAddress)` call stays, so the output can't change. No callers need changing because the signatures are untouched. I'm not touching the other helpers here, such as `getIpAddress`. A test could check that `intToIp` still turns a known int into the expected dotted string with the low byte first, but behavior is identical by construction.